Images loaded with rounded corners through ImageLoaderHelper, and in several adapters and binding helpers, are not center-cropped, even though the request asks for it. Images whose aspect ratio differs from the view's look stretched or letterboxed. They should fill the view, cropped, with rounded corners.

Today the round-corner loader in ImageLoaderHelper builds a Glide request that calls centerCrop() and then transform(new RoundedCornersTransformation(radius, 0)). In Glide, transform() replaces the transformation set earlier rather than adding to it. The later call wipes out the center crop, so the bitmap is only rounded, and the corners are cut on a bitmap that was never cropped to the view. The fix is to pass both into a single transform() call as new CenterCrop() followed by the rounded-corners transformation. Order matters: cropping first puts the corners on the edges the user actually sees. I could also build a MultiTransformation by hand, but the varargs transform() is shorter and reads the same.

The same pattern appears in ShareMaterialAdapter, SearchRankListAdapter, HeaderBannerPagerAdapter, UiUtils and MyBindingAdapter, and each needs the same change plus the CenterCrop import. The leftover centerCrop() calls become redundant, but they do no harm. The placeholder is not affected, since transformations apply to the loaded resource. A test should load a wide or tall image into a fixed-size view, then check that it fills the bounds with rounded corners.